The shared static holder markUniversal exposes the tab pager adapter and the ViewPager under cryptic names, fadt and vobj. Readers of the main activity and the tests can't tell what these fields hold. I want them to have descriptive names, with behaviour left exactly as it is.

markUniversal keeps, among its three public statics, fadt (a markTabPagerAdapter) and vobj (a ViewPager). markMainActivity assigns both in its setup. It builds the adapter from the tab_titles string array and then calls setAdapter on the pager it finds by R.id.pager. The tests reach into these statics directly. markMainActivityTest checks that the pager's adapter is fadt and lists its page titles. This test class uses vobj to switch tabs in shownList and checks fadt's count and first title. The names say nothing about what the fields hold, so I'm renaming them to tabPagerAdapter and viewPager.

This is purely a rename. Every reference has to move in the same step or the build breaks: the field declarations, the activity's assignment and setAdapter call, and both test classes. Other classes probably read these fields too, for example fragments refreshing their lists, so I'll search the whole project for fadt and vobj before finishing. The existing tests already pin the behaviour. They check for four tabs, "Mixed Videos" first, and per-tab lists. They only need their references updated and should pass unchanged.